After the switchover-to-standby task sees the tenant become STANDBY, it still queries the tenant once more just to fill in an error message that is never raised. That costs a needless round trip, and if that query fails it can fail a switchover that actually succeeded. The tenant's current role should be looked up only when the wait times out or is cancelled, for the error report.

In SwitchoverToStandbyTenantTask the wait loop polls TenantTaskUtils.obTenant(primary) until its role equals TenantRole.STANDBY, within TIMES tries PERIOD_SECONDS apart or until cancel. The result then goes to ExceptionUtils.unExpected(done, ErrorCodes.OB_STANDBY_TENANT_ROLE_INVALID, name, obTenant(primary).getTenantRole()). Because Java evaluates arguments eagerly, the tenant lookup runs every time, including after a successful wait. On the happy path it is wasted, and any error it throws would abort a completed switchover.

The simplest fix is an explicit if (!done) check that throws UnexpectedException with the same error code and arguments. Then the role query runs only on the failure path, where the actual role is worth reporting. I could add a supplier-taking overload to ExceptionUtils, but that means changing a shared utility for one call site. A plain throw keeps the change local, and it probably matches what unExpected does when its condition is false, though that still needs a check. With no other uses in this file, the ExceptionUtils import can go. A test should stub the lookup so that on success obTenant is not called after the wait, and on timeout UnexpectedException carries OB_STANDBY_TENANT_ROLE_INVALID, the tenant name and the current role.